The drag-and-drop helper for the editor document list talks to the RecyclerView and its LayoutManager through short, unclear method names such as y0, u0, U, V and t. They do not match the public RecyclerView API, so the code is hard to read and probably does not build against the library as the project uses it. Drop-target detection, guide placement and auto-scroll during a drag should use the standard RecyclerView calls. Dragging must behave exactly as before, and the helper should be readable and maintainable.

The helper works out a drop target while the user drags an item. In getItemOffsets it gets the view holder of each child through parent.y0(view) and hands it to decorator.onDragStarted. The target search loop takes a count from layoutManager.V(), walks viewPosition up to it, fetches each child with layoutManager.U(viewPosition), fills itemHitRect and imageTargetRect, and once the touch is no lower than a child's bottom it reads documentView.u0(childView) and treats -1 as "no drop target". The various find*Target branches call U again, sometimes with viewPosition - 1, and resolveTargetView turns the view into a holder with documentView.y0. Auto-scroll only computes a delta when layoutManager.t() is true.

None of these short names says what it does, and they are probably not what the RecyclerView library exposes, so the file is both unreadable and likely broken at compile time. The intent shows in how each result is used, so I map each call to its standard counterpart and change nothing else.

A few mappings have choices. U(viewPosition) takes a loop index that runs from zero up to the child count, so it is a child index, and the right call is getChildAt. findViewByPosition would be wrong because it expects an adapter position. V() becomes childCount to match that index space. For u0, the Korean comment and the -1 check both refer to the adapter position, so getChildAdapterPosition fits. getChildLayoutPosition would ignore pending adapter changes, and the result is compared against minPosition and the footer bound taken from the adapter. For y0 the argument is always a direct child of the RecyclerView, so getChildViewHolder is right, not findContainingViewHolder. t() sits in front of a vertical scroll delta, so it becomes canScrollVertically().

On edge cases, getChildAt is nullable and the loop already skips null children with ?: continue. resolveTargetView takes a View?, so a missing neighbour still yields no target. The viewPosition - 1 lookup happens when the guide goes at the bottom of the previous view. I still need to check what getChildAt does with index -1 if that branch can be reached with viewPosition 0. I think minPosition or the canDropAbove checks cover that, but I have not confirmed it. getChildViewHolder throws for a view that is not a direct child. Every caller passes a child taken from this layout manager or from getItemOffsets, so it should hold. Keeping -1 as the "no position" sentinel matches RecyclerView.NO_POSITION.

Other files need work too. The decorator file's import of SEDocumentItemTouchHelper.DropGuideDirection points at a smarteditor package and has to move to the fennonia editor package, along with an import of SEDocumentItemTouchHelper itself. I should search the rest of the module for the same unclear calls on RecyclerView and LayoutManager and fix them in the same pass, so the build resolves everywhere.

A test should drag over a populated RecyclerView and check several things. Top, bottom, left, right and on zones should produce the expected guideDirection and target holder. Dropping above a non-first item should target the previous view with BOTTOM. The fixed footer rows should never become targets. A touch below every child should return null. A layout manager that cannot scroll vertically should give an auto-scroll delta of zero. The test should also check that onDragStarted receives -1 when no drag is in progress.